Reopening the resources panel after the catalog is rebuilt lists each row again, so entries pile up. Separately, a file resource opened from its mark on the page should open exactly as it does from the resource list, including starting the audio player.

When the resource layout is rebuilt with a non-empty headList, the code calls listAllResCatalog(headList) and wraps mShowResCatalogList in a new ResCatalogAdapter. mResCatalogList is not cleared first. listAllResCatalog probably appends to mResCatalogList (it still needs a look), so a second build stacks rows onto the first. The simplest fix is to null mResCatalogList right before the walk, so each rebuild starts empty. That relies on listAllResCatalog creating the list when it is null, which I must confirm. The empty-headList branch does not need this.

The page reader has its own private openRes. It duplicates ReaderActivity's openNote logic for file notes and has already drifted from it. I will make openNote public so MuPDFActivity can call mParent.openNote for NoteFile taps and for the pop-window "open". Then its openRes and its Locale import can go. A test should reopen the panel and check the row count stays 4, and tap the audio mark on the page and check that playback starts.